SettingsMaker has three faults. First, it drops every extra '=' from a setting's value, so a line like "A = b=c" reads back as "bc" when it should be "b=c". Second, the static VBS loader quietly returns a half-filled configuration when the script file is missing, where the instance method returns null. Third, listing scripts in a folder that does not exist crashes rather than returning an empty list.

Three small faults sit in SettingsMaker. The key/value parser takes the key from before the first '=' but builds the value from substring(ind), which still starts with that '=', and then strips every '=' with replace. That is why "A = b=c" gives "bc". The clean fix is to take substring(ind + 1) and trim it, with no replace at all, so later '=' characters stay in the value. The key side only ever sees text before the first '=', so its replace has no effect. A key repeated on a later line still overwrites the earlier one. The comment describing the old stripping behaviour has to be corrected.

In the static getConfigurationFromVBS, a FileNotFoundException is printed and execution then falls through. The caller gets an object holding the cfg.ini defaults with a null profile and storage, which looks valid but is not. I will return null after printing, to match the instance method. The finally block still closes the scanner. For script listing, File.listFiles returns null when the path is not a directory, and the loop dereferences it. Guarding the loop condition with a null check yields an empty result rather than a crash. Tests should pin down "flags" reading as "a=b", a null result for a missing .vbs, and an empty array from getScriptOptions on a missing folder. Callers of the static method probably need a look to confirm they handle null.